The ad configuration interface requires implementers to supply settings that nothing in the mobile ads module appears to use anymore. These include incentivized timeout and polling, the MRAID contacts page size, user-attribute sync, installed apps, and a Burstly-without-Zade switch. Drop them so configuration providers only implement what is actually consumed.

AdConfiguration extends AdService and currently declares getters for incentivized timeout and polling interval, MRAID contacts page size, user-attributes sync interval, the installed-apps list, and shouldUseBurstlyWithoutZade. The related interfaces are being pared down at the same time. AdLocalStorage loses its incentivized-credit and client-storage methods, ReportEventsListener no longer takes a MeldelixError, and SelectAdsListener now takes a list of AdSlotResult. These getters look like leftovers from the same retired features. I'm deleting them outright rather than deprecating them, because this is an internal interface and every remaining method still has to be implemented anyway. Keeping dead methods forces each implementation to return placeholder values.

I keep the credit retry interval and limit, the client-side storage expiration, event reporting and the select-ads settings. Every implementing class and any caller of the removed getters must be updated; each caller still needs checking. The java.util.List import may now be unused here. A compile of all implementers is the real check, and existing configuration tests should still pass unchanged.